The episode rows in the detail screen each get their own one-off focus listener, while other list adapters are moving to one shared focus-change handler. Episode rows should use that same shared handler, and their divider should keep behaving exactly as it does now.

Today the episode adapter sets an inline focus listener on every bind. When focus changes, it sets the divider to 0 if showIndicator is true or the row has focus, and to 4 otherwise. That check reads the adapter's showIndicator field when focus changes, not a value captured at bind time. Other adapters are being moved onto a common focus-change handler. TextOptionAdapter and CategoriaAdapter now expose an onItemFocused field for it to read. Having this adapter keep its own lambda would leave one odd listener out.

I will pass the adapter, the view holder and a kind code of 2 to the shared handler. It still needs a look that kind 2 does the divider logic. The handler has to keep a reference to the adapter and read showIndicator when focus changes, not copy it at bind time.

The listener is still replaced on every bind, so reused holders stay correct. The click and key listeners stay as they are.

A test should check three things. Focusing a row shows its divider. Losing focus hides the divider only when showIndicator is false. Changing showIndicator after bind is respected.